The settings hub test only exercises the SettingsScreen composable in isolation. It hands in stub callbacks that record page names, then checks the recorded list. That shows a row fires a callback. It does not show that tapping a row in the running app opens the real page, or that the system back gesture returns to the hub. The recovery-phrase check has the same weakness: it never shows the phrase itself. I want the test to drive the real settings tab of the main activity, so it catches broken navigation wiring that users would hit.

Right now hubRowsOpenTheirPages signs in, builds a ChatLinkViewModel and a CloudPasswordViewModel by hand, and makes ten lambdas that append page keys to a list. It passes them positionally into ContactsScreenKt.SettingsScreen through TestSupport.show, waits for "Выключен", taps each row and compares the list of keys. The phrase row is tapped, then "Показать", and the last key must be "phrase". None of this goes through MainActivity. If the activity wired a row to the wrong destination, or back navigation were broken, the test would still pass. The positional argument list is also fragile: any signature change means rewriting the call.

Instead I start the client through gateway.requireClient().start(), save the phrase on the gateway, and launch the activity on its settings tab with TestSupport.settingsTab(). I keep the ActivityController in a field so cleanup can reach it. For each row I pair its title with a piece of text that only its page shows, for example "Форма пузырей" for appearance and "Очистить кэш" for data. TestSupport.open taps the title and waits for that text. Then I press back through main.getOnBackPressedDispatcher() and step until the text is gone. That proves each row opens its page and that back returns to the hub. The phrase case becomes two steps. Opening "Фраза восстановления" must show "Показать", and confirming must show "1. one\n", which is the first saved word, numbered.

Picking the marker strings needs care. Each one must be absent from the hub itself, or the wait after back would never finish. Folders uses "Папки\n" with the newline so it does not match the "Папки чатов" row title. The lock page marker, "Сначала включите код на вход", reflects the state with no passcode set. The ViewModelFactory, ViewModelFactory4, ActionDispatcher4 and ActionRunner imports stay on, presumably for other tests in this class. The ContactsScreenKt, ArrayList and List imports go away with the old harness.

Since the activity now outlives the test body, the @After method has to pause, stop and destroy the controller when it is set. It then idles the main looper for a second so Compose's posted work finishes before the next test. Store clearing stays as it is. The appearance test gets the same treatment and reuses the same helpers.

The test should pin down three things: every hub row reaches its real page, back returns to the hub each time, and the recovery phrase stays hidden until the warning is confirmed, then shows the saved words. Driving the activity is slower than rendering one composable. It is worth it because navigation is exactly what users rely on here.